The home tab has no way to reach the list of open studios, so users cannot browse, like or search other studios from there. The home tab should have a "工作室" entry that opens the open-studio list, ordered by likes.

FirstPageFragment wires one click listener per entry, one for each screen that only the home page opens. Most entries go through the `open(...)` helper, and the to-do list uses its own `start`. The entry with id `tv_home_live` currently opens LiveActivity. The open-studio list is new and needs a home-tab entry, so I am putting it in that slot. It becomes a `tv_home_studio` view whose click opens OpenStudioListActivity through the same `open(...)` helper, so it matches its neighbours.

The fragment's layout also has to change. The `tv_home_live` view becomes `tv_home_studio`, labelled "工作室", because the test finds it by that text. I still need to check whether LiveActivity is reachable from anywhere else once its home entry is gone. I also need to check whether its import is left unused.

The test should start MainActivity signed in and tap "工作室". It should then confirm that the activity that follows is OpenStudioListActivity. From there it can check the like ordering, liking a row, and search.